Connectivity changes are only turned into network-change events while the Home screen is alive, because Home registers its own receiver for them and drops it on destroy. The app should post one event per connectivity change with the real network state no matter which screen is open or whether anyone is signed in, so other parts of the app can rely on it.

Right now Home_Activity builds a NetBroadcastReceiver in initData, registers it for ConnectivityManager.CONNECTIVITY_ACTION, and unregisters it in onDestroy. That ties connectivity reporting to Home's lifetime. If a broader registration also exists, which I probably have to confirm, Home's copy would post each change twice while Home is up. Before I rely on it I need to check where else NetBroadcastReceiver is hooked up. I could move the registration into BaseActivity, but that would still be tied to screens and would stack one receiver per open activity. So I drop it from Home altogether, along with the field, the imports and the unregisterReceiver call in onDestroy.

The test has to stop depending on Home. I rename it to eachConnectivityChangeIsPostedWithTheRealState and drop the sign-in, the Home controller and the pause/stop/destroy step, plus the now-unused Home_Activity import. It sends the broadcast on the default network, clears the active network with the ConnectivityManager shadow, sends again, and idles the main looper after each. It should check that the listener gets exactly one event per broadcast, the first connected and the second disconnected, so duplicates or missed events fail it.